The article-page comment test currently drives article 5. It needs to exercise a different article, id 19, throughout. The test opens the article page, posts a comment containing special characters, checks that the comment list returns it, and then checks that the read time reported on teardown is at least two seconds. All three of those steps should target article 19 consistently so the test reflects the intended fixture.

The test articlePageSendsTheCommentAsTypedAndTheSecondsRead hardcodes the article id "5" in three places. The first is the intent extra "article_id" passed to ArticleActivity. The second is the "articleId" filter on /articleComment/getArtCommentList when checking that the comment arrived verbatim. The third is the "artId" filter on /article/uploadRead when waiting for readTime >= 2 after the activity is paused, stopped and destroyed. I want the test to run against article 19. The reason is probably on the TestServer side, with article 19 being the fixture suited to this scenario, though I still need to check that 19 exists and accepts comments there.

The fix is to swap "5" for "19" in all three spots. They have to move together. If the intent used 19 while an assertion still filtered on 5, the comment check would fail, or the read-time wait would hang or time out, without saying why. I could pull the id into a local variable, but keeping the literal matches the neighbouring tests and keeps this change minimal. The rest stays as it is: the login number, the comment text "画质&帧数都100%满意", the toast "回复成功", and the two-second sleep. The test still pins both that the comment text survives unchanged and that read time is reported for the same article.